On the downloads screen, the sort and filter sheet has no effect. Whatever order or site the user picks, the completed list stays as the repository delivers it. Each time the user submits a choice, another listener also starts on the list, and those listeners keep running side by side.

Choosing an order should rearrange the list: newest or oldest first, name A to Z or Z to A, or smallest or largest file. Choosing a site such as TikTok should show only the downloads from that site. "All" should show everything. A new choice should replace the previous one rather than compete with it.

Right now `sortDownloads` takes a `SortOrder` and a `DownloadFilter` and uses neither. It calls `repository.getDownloads()`, writes each emission into `completedDownloads` and `_downloadsState`, and starts the collection with `launchIn(viewModelScope)`. It throws away the job that returns. So the sheet's choices never reach the list. Each submission also adds one more collector that lives until the view model is cleared. If those collectors did apply different choices, the most recent emission would win, not the most recent choice.

I'll keep the returned `Job` in a field and cancel it before starting a new collector, so only the latest choice stays active. Before the existing `onEach`, I'll map every emission through a private helper. The helper filters and sorts a plain list. Putting the work inside the flow means new or deleted downloads keep the chosen order and site, which a one-time sort of the cached list would not.

For the site, I'll match the filter's lowercased name against the page address or the extractor tag. `DownloadFilter.ALL` passes everything through. Name sorts ignore case. Size sorts read `File(filePath).length()`, which gives 0 for a missing file, so those rows sort as the smallest. That file read probably runs on the collector's default dispatcher, which is worth a look if lists get large.

The screen test should insert three downloads, two with TikTok addresses and one with a Dailymotion address. It should check the initial list shows newest first, which probably comes from the fragment's default sort. Then it should pick name A to Z with the TikTok filter and expect exactly apple, then banana. To drive that, the test needs a small helper that opens the completed tab and returns the activity and the fragment.